After a user confirms joining a public room from the public room search screen, the app never opens that room. The user stays on the search screen, even though the invitation to "Lunch club" goes through. Confirming should take the user straight into the joined room's messages screen. The find-and-join-a-public-room flow should finish inside the room, and the test should check that it does.

Today CommunityRooms.inviteMe posts an EventInvitation only on failure, with false, and its doc comment says success posts nothing. Whatever listens for that event, probably MtrxSearchPublicRoomActivity, has no signal to react to when the invite works, so nothing launches the room. I'll post EventInvitation(roomId, true) from the onSuccess path and fix the comment to match. That reuses the event subscribers already know, rather than adding a new event or a callback through the search activity. The post sits inside the try block after the log line, so a failure while reading the body would skip it. That needs a look.

The search screen side, which turns a true event into an intent for MtrxRoomMessagesActivity, still has to be checked or written. In Job131FindAndJoinPublicRoomTest, after the positive button is clicked, I'll wait on AppHost.nextScreen(search) for an intent and assert that its component class is MtrxRoomMessagesActivity. I'll keep the existing wait for "Lunch club" in the chat rows. Then I'll open the activity with that intent so the room screen really starts from it.